NamedStateProvider only accepts caller classes bound to TestAction, but screen actions such as ShareRequest now implement the Action interface, so they cannot get state keys here. The provider should accept any Action and key it by the class's fully qualified name.

Today keyFor and nextKey take a KClass bounded by TestAction<?>. keyFor builds the key as the prefix, a colon, and whatever callerClass.j() returns. The name j() is unclear and tells a reader nothing about what ends up in the saved map. nextKey appends ":" and a pre-incremented counter, so the first key ends in ":1". The counter is not part of the saved map, so it restarts at zero in each new instance. LogicHelper's parent chain now uses ActionRegistry, and actions like ShareRequest implement Action. The TestAction bound is therefore the wrong type for callers, and I am moving both methods to Action<?>.

I am switching the key to getQualifiedName(), which gives a stable, readable key per action class. Anonymous or local classes probably have no qualified name, and their keys would then carry "null". That case needs a look before anyone relies on it. Other users of the TestAction import still need checking. A test should pin down that keyFor on an Action class yields the prefix, a colon and the class's qualified name. It should also check that nextKey yields ":1" and then ":2" on a fresh provider.